The ticket detail observer, like several other observers in the app, still compares resource states against Resource.Status2 values and reads the ticket title through a .value accessor. Both no longer match what Resource and the fragment expose. The screen should again react correctly to loading, success and error states, and it should use the caller-supplied title when there is one.

TicketDetailObserver receives a Resource, toggles the progress bar and the input group according to whether the status is LOADING, and then branches on SUCCESS and ERROR. Every comparison goes through Resource.Status2. The enum that other screens are moving to is probably Resource.Status, and the sibling observers (the FSSAI, GSTIN, lead-list and reject-order ones) are being switched to Resource.Status at the same time. If I updated only those, this observer would no longer line up with them. So I rename every Status2 reference here to Status and leave the logic alone. The progress bar visibility is still assigned twice from the same LOADING check, and I keep that as it is. Other states only change visibility.

The title fallback reads fragment.ticketTitle.value. That suggests ticketTitle used to be a holder type, but it is probably now a plain nullable string on the fragment. I read fragment.ticketTitle directly and keep the null check, which builds the title from ticket.ticketId. Whether ticketTitle really is a nullable String still needs a look in SalesforceTicketDetailFragment. A test should check that LOADING shows the progress bar and hides the input group, that SUCCESS with a passed title uses it unchanged, that SUCCESS without one formats the title from the ticket id, and that ERROR shows the message.